When the venue plans are refreshed, the plan selector in the action bar keeps showing the old list of plan names. It should reflect the current set of plans after an update, so users can see and pick newly loaded plans.

Right now planAdapter is built straight from the planNames array. When an update arrives, the code rebuilds planNames from plans and calls notifyDataSetChanged on the adapter. That does not refresh the spinner for two reasons. First, ArrayAdapter wraps a plain array in a fixed-size list, so clear and addAll on it would throw. Second, planNames is probably reassigned to a new array in the update path, sized to the new plans list, so the adapter still points at the old array. Notifying alone therefore changes nothing, and a changed plan count would never show.

I plan to build the adapter over a mutable ArrayList copied from planNames. In the update path, before notifying, I clear the adapter and call addAll with the fresh names. This keeps the same adapter and the existing navigation listener, so I don't have to rebuild it and register it with actionBarHelper again. addAll with varargs needs API 11. A test should load plans, trigger an update with a different count and different names, and check that the adapter's count and items match the new list.